FormStore's business identifiers and address accessors are consolidated, and the page switcher's back action is now popFragment. GuaFormPresenter still reads the 99Taxi estimate-type extra through the old extraKey and exits via goBack. It needs to follow the new names so the form compiles and behaves consistently.

Today needsRegularTaxiGuide, when bizCode is 99Taxi, calls getExtraValue with FormStore's extraKey. It parses the result with parseIntOrZero and returns true on 1800. exitForm calls getPageSwitcher().goBack(), then resets FormStore and notifies home. Across the other presenters and fragments, the scattered identifier fields (bizId, sid, businessName, carLevelKey) are being folded into bizLine. The page switcher's back call elsewhere becomes popFragment. So this file has to key the extra lookup on bizLine and pop the fragment the same way, rather than keep a separate key that nothing else sets any more.

I keep the order in exitForm: pop first, then reset the store, then notify home, as its comment describes. A missing or non-numeric extra still parses to 0 and never matches. I still need to check that bizLine holds the value the estimate-type extra is stored under. A test should pin that a 99Taxi form whose extra under bizLine is 1800 needs the guide, and that exiting pops the fragment and clears the store.